The library's hosting activity is currently an empty class that shows nothing, so opening the new-ticket screen does nothing useful. The screen's own actions need somewhere to go: closing once a report is sent, going back to grab a screenshot or record the screen, and opening an attachment. Until the activity handles these, the form cannot finish or hand control back to the user.

HostedFragment today only resolves a HistoryListView host in onViewCreated with a safe cast, so resume and pause go to the activity when it is one and do nothing otherwise. There is no channel for anything else the screen does: confirming close after sending, the loading update, going back, cancelling, or opening an attachment. Rather than widening HistoryListView, which is about the toolbar's resume and pause, I'll declare a separate nested HostCallback interface in HostedFragment with confirmClose, updateLoading, goBack, cancel and openAttachment(Attachment). I'll expose it as a protected hostCallback property that casts the activity on each read instead of caching it, so it is simply null before attach or after detach, and for activities that do not implement it.

ShakeActivity then implements both interfaces, starting NewTicketFragment for screen 1 and finishing for others; most actions just finish, while updateLoading and openAttachment are no-ops for now. The new-ticket fragment probably needs to call hostCallback with safe calls. A test should check that with an activity lacking the interface, the actions do nothing and nothing crashes.